The game-end name-entry test reads the game's static state through field names that mean nothing: the running score sits in `penaltyPoints`, the play phase in `volume`, the current stage in `paletteIndex`, and the open menu in `menuFirst`. Anyone reading the test has to guess what "volume == 2" or "menuFirst == 18" means. The canvas fields are being renamed to say what they hold, and this test has to follow so that it still compiles. It should also read as a plain account of the flow: stage 7 in play, the results menu, the score carried into name entry, and the score cleared afterwards.

The test drives a full run to the end. It seeds `gameData` and a score of 5500, picks Continue, and waits for stage 7 to be in play. It makes both targets fall, then loops through talks until the results menu appears. After that it checks the stored record, enters a name and checks that the score is not entered twice. Several wait conditions and assertions read GameCanvas statics whose names do not match how they are used. `volume` is compared against 2 for "in play" and 3 or 4 elsewhere, so it is clearly the game phase. `paletteIndex` equals 6 on stage 7, so it is the stage index. `menuFirst` holds the menu number, and `penaltyPoints` is the total score carried into the high-score table.

I'm renaming these in GameCanvas to `gamePhase`, `stageIndex`, `currentMenu` and `totalScore`. The other tests (gallery, wave puzzle, continue story, pause-on-hide, timed replay) move to the same names at the same time, so this file has to match or the build breaks. I'm not adding accessors or constants for the phase or menu values. That would touch far more code, and the tests already compare raw numbers like 2, 6 and 18 with comments beside them. A pure rename keeps the behaviour the same and makes the review mechanical.

The values and timeouts stay as they are: the 60000 ms wait for stage 7, the five-pass loop, and the 20000 ms wait per talk. The test should still pin down the same facts. The run ends with `gameData[2]` at -1, the record flags completion, and the end picture is loaded. The score read before name entry goes into the table, and `totalScore` drops to 0 once the name is stored. I still need to check for reflective lookups by string name, like the `get("...")` helper in the wave test, that could refer to the old field names.